The Dagger component interfaces, CertificationResultComponent among them, are annotated with unclear names: c.d_2 on the interface, c.d_2.a_2 on the Builder, and c.b_2 on module(). Dagger's processor probably doesn't recognise these as its Component, Builder and BindsInstance annotations, so no components are generated and injection into the activities fails. The component declarations should use Dagger's real annotations so code generation and injection work again.

Today CertificationResultComponent is marked with c.d_2 (naming CertificationResultModule and com.jess.arms.b.a.a_2 as the dependency), its nested Builder with c.d_2.a_2, and the module() setter with c.b_2. Each position matches Dagger's Component, Component.Builder and BindsInstance, which suggests what they are meant to be, but the names are unclear. The annotation processor probably only acts on its own fully qualified types, so it likely generates no implementation and inject(CertificationResultActivity) never gets wired. I will use dagger.Component, dagger.Component.Builder and dagger.BindsInstance, fully qualified, to match the other components I am fixing. The same shape repeats across many activity and fragment components, so they all change together.

I will leave the scope annotation com.jess.arms.b.c.a_2 and the dependency type as they are. Those names are also unclear and still need a look, but they are out of scope here. Fragment components use b_2 instead of a_2, and that difference should stay. The check is that the project compiles, Dagger generates a builder for each component, and the activity receives its presenter after build() and inject().